In the office chart fill logic, the local variable holding the chart entry rows is called entryEntity1. The trailing digit suggests a second collection exists when there is only one, which makes the loop harder to read. Rename it to a plain, descriptive name without changing behavior.

The code creates five rows in OFFICE_CHART_ENTRY up front, to match top(5). It then fetches the entry collection into a local named entryEntity1. While iterating the result set, it fills row i - 1 with the rank, office id and skill count. Only one collection is used in this block, so the "1" suffix carries no meaning. It probably survives from an earlier copy of similar code. A reader may look for an entryEntity2 that isn't there.

I'll rename the local to entryEntity and update its one use inside the loop. Nothing else in this block refers to it. I still need to check that no other variable with that name is in scope in the enclosing method, to avoid a shadowing or redeclaration error. No behavior changes, so no new test is needed. Existing coverage of the top-five chart filling, including blank trailing rows, should still pass unchanged.